The evaluate method of DatePartFunction is hard to read. Its locals carry generic names like lowerCase, intValue and instance that say nothing about what they hold, and its calls to ValueConverter are cluttered with redundant casts such as (String)null, (Object) and (ContextHolder)null. Anyone tracing how the part name, the datefirst value or the week calendar flow through the method has to decode them first. Please tidy this method so the names say what the values mean and the casts go away, with exactly the same behaviour, results and error messages as today.

The evaluate method checks the arguments, rejects a null or empty part name with an error, and returns null when the date is null or its text is empty. It lower-cases the part name, reads an optional third argument as datefirst (default 7, checked to lie in 1 to 7), and derives a Calendar first-day-of-week as 1 + datefirst % 7. It then looks the part name up in DATE_PART_CODES and switches on the code. The logic is fine. The trouble is the names: the lowered part name is lowerCase, datefirst is intValue, and the WEEK branch's Calendar is instance. Each name describes a type or an operation, not the meaning of the value, so the reader has to track what each one is.

I'll rename lowerCase to partName, intValue to dateFirst (matching the datefirst wording in the comments and the error message), and instance to calendar. Every use of each has to change with it. That covers the null-text check and the parse, the 1-to-7 range test, the firstDayOfWeek computation, both containsKey and get on DATE_PART_CODES, and the three calendar calls in the WEEK case. Inside the method I don't expect other references, but I'll check the rest of the switch and the catch block for any stray use of the old names before finishing.

The casts on null and on dateText in the ValueConverter calls only matter if overloads make a bare null ambiguous. I need to confirm that toText and toDate each have a single two-argument form that fits, or at least that dropping the cast still picks the same overload. If toText had, say, a second overload whose second parameter also accepts null, the bare null would stop compiling or, worse, pick a different method. Dropping (Object) on dateText is a similar point: dateText is a String, so I must make sure no toDate(String, ...) overload exists that would now win over toDate(Object, ContextHolder). If either check fails I'll keep the cast for that call rather than risk changing which method runs. The ((Integer) ...) cast on the map lookup stays as it is, since that line is only being renamed.

I'm deliberately not restructuring the datefirst parsing, even though its nested else branches that reassign 7 are redundant. I'm also leaving the unused-looking valid flag alone. Touching control flow would widen the change beyond a rename and make it harder to verify as behaviour-neutral.

A test should pin the existing behaviour so the rename provably changes nothing. It should cover an uppercase part name still resolving, since the lower-casing must survive. It should check that a null or empty part raises "The date part cannot be null." and that a null date returns null. It should check that datefirst 0 or 8 raises the datefirst error, that empty datefirst defaults to 7, and that the week number for a fixed date differs as expected between datefirst 1 and 7.